Modifier values in the app are typed in several inconsistent ways: a local ui.UiModifier wrapper, an options.Options type, and the real Compose Modifier. The screen-selecting content lambda casts its stored modifier to UiModifier before passing it to the item-list renderer. Modifiers should use Compose's own Modifier type throughout, so they pass between screens, pointer helpers and layout calls without casts or conversions.

Right now ContentLambda keeps its modifier as a plain field. In case 0 it casts that field to UiModifier and hands it, with the items, callback, content, composer and changed flags, to ComposeRuntime.showItemList. Other code has already settled on androidx.compose.ui.Modifier. ComposeRuntime.verticalScroll takes a Compose Modifier but returns a UiModifier, and renderBoard takes an options.Options. That mismatch is the cause: values get passed from one type to the other, and each boundary needs a cast or a wrapper. The cleaner fix is to use Compose's Modifier everywhere rather than keep UiModifier and convert at the edges.

In this file that means importing androidx.compose.ui.Modifier and casting to it in case 0. The rest of the branch stays the same. Alongside this I have to retype PointerModifiers.pointerInputOf, BoardRenderer's modifier field, renderBoard's parameter, verticalScroll's return type, and the locals in ItemListLambda and ComposableContentLambda. Calls to .c(...) on Modifier should become .then(...). I still need to check that showItemList's signature accepts a Compose Modifier and that ModifierMaterializer.materialize returns one. A test should render kind 0 and confirm the modifier reaches the item list without a ClassCastException.